The word study pop's constructor parameters are named vaguely. The count is `wordReviewNum`, and the callbacks are just `left` and `right`. Callers can't tell which callback is for review and which is for learning. Rename them so each name says what it does, without changing the pop's behaviour.

WordStudyPop takes a count string and two no-op-default lambdas. `wordReviewNum` is placed into the extras text ("今天有…个单词等你来复习…"). Button 1 runs `left()` and then dismisses. Button 2 runs `right.invoke()` and then dismisses. Closing runs neither callback. The names describe button position, not purpose. The text tells the user to review before learning, so button 1 is probably the review action and button 2 the learn action. I'm renaming them to `onReViewClick` and `onLearnClick`, and the count to `num`. Other pops in the project are getting similar renames at the same time.

Defaults and ordering stay exactly as they are. The count still defaults to "0". Each callback still runs before dismiss, and both still default to no-ops. Any caller that passes these by name (`left =`, `right =`, `wordReviewNum =`) will stop compiling and needs a look. Positional callers keep working. A test should check that button 1 fires only the review callback, button 2 fires only the learn callback, both dismiss, and the text shows the given count.